Image URLs for service pictures are built from a host and path prefix typed out by hand in many screens and adapters, including the order detail screen. Moving the server means editing every copy, and any missed copy shows broken images. Image loading should follow the app's one configured server address.

Today the order detail screen builds the service picture URL by gluing a hard-coded host, port and path prefix onto getTalentServerPicFirst() and hands it to ImageLoaderUtil. When that value is empty it falls back to home_icon. The same literal prefix is repeated across the adapters, the confirm and footprint screens and the home fragment. That is the real problem: the address lives in many places and none of them follow the network layer's configuration. I'd rather point at the existing CompanyNetworkManager.BASE_URL than add a new image-host constant. This assumes BASE_URL really resolves to the same prefix, including the trailing path and slash, which still needs a look. If it doesn't, every image breaks the same way.

The empty-path check and the placeholder stay as they are. I need to add the import in each file and find every remaining copy of the literal. A test should check that a relative picture path yields BASE_URL plus that path, and that an empty path still shows the placeholder.